When the app starts and the remote MySQL server can't be reached, the app crashes. Creating NewViewModel sets up the remote tables and syncs answers in the background, and a failed connection there escapes as an uncaught exception. A start with the server down should carry on quietly with local data, because users are often offline or the server may be down.

Making NewViewModel sets up the remote tables and syncs answers at once. That work probably runs on a background thread or coroutine. When the connection fails, the exception seems to go unhandled there, so it reaches the default uncaught exception handler and kills the process. The fix belongs in the remote setup and sync paths. A connection failure there should be caught and logged, not thrown. I will check each place that opens a remote connection when the view model is created, because guarding only one still leaves the others able to crash. I prefer handling the failure where it happens over a global handler, because a global handler would also hide real bugs.

For the test in SeedingTest, I point the mysql.url system property at a local port that refuses connections. I install a default uncaught exception handler that records throwables and create the view model. Then I wait a few seconds and assert that nothing was recorded. In the finally block I must put back the previous property value, or clear it if it was unset, and the previous handler. I also clear the store and idle the main looper, as the existing test does, so later tests stay clean.